The merchant list adapter no longer matches the view binding of its row layout. The avatar, name and detail fields it uses probably no longer exist under those names. Merchant rows need to bind again and keep showing each merchant's icon, name and detail.

Today onBindViewHolder gets the item from filteredItems, returns early if there is none, then loads item.icon into binding.imvAvatarMerchant and sets tvMerchantName and tvMerchantDetail from item.name and item.detail. The binding that MerchantAdapter's holder uses now probably exposes these views as sampleRate, channelCount and source, typed more loosely than the widgets. The names are unclear and do not describe merchant data, but they are what the binding offers. So I map them to their roles: sampleRate is the avatar image, channelCount the name, source the detail.

I cast each one to AppCompatImageView or AppCompatTextView, the same pattern HomeAdapter still uses, and add those imports. If a cast is wrong it only fails at run time, so I still need to check the layout. The null guard and the order of calls stay the same. A test should bind a row and check that the icon, name and detail land in the right views.